On the plot shape step, the plot's sizes and picture are sent to the draft as soon as the right arrow's size check passes, even if the user then cancels the confirmation dialog. Only a shape the user actually confirms should go to the draft with its picture.

Right now confirmShape checks the sizes, works out plotArea and the width and area texts, and calls savePlotPicture before it shows the AlertDialog. That means cancelling still uploads a picture and saves a draft. The dialog's positive button is handled by TwodShapeDialogClickListener. Its onClick dismisses the dialog and then branches on selectedShape, so that is the single place that knows the user said yes. I am moving the savePlotPicture call there, right after dismiss and before the branch, so both shape paths save.

savePlotPicture reads the plot view's size and the fields confirmShape has already set, so it should still be valid while the dialog is dismissing. I will check that nothing else relies on the draft being saved earlier. I am updating both class comments, the activity's to say "confirmed". Tests should pin two things. After OK, the picture-link, upload and draft-save requests are queued. After cancel, nothing is queued and the cached plot picture does not exist.